Checking whether a message body is already cached currently loads the whole body just to test for its presence. The inbox runs this check for every row on each poll, so large bodies get read over and over. The check should answer yes or no without loading body text.

Right now hasBody in MessageCache just calls getBody and compares the result to null. That means every presence check queries the messages table and pulls the full raw body of GET /message/{id} into memory, then throws it away. The inbox probably calls this once per visible row on every poll, so the cost grows with both the number of messages and their body sizes, all for a boolean.

I'd rather ask SQLite to count matching rows. DatabaseUtils.queryNumEntries with the selection "email = ? AND id = ? AND body IS NOT NULL" and the email and id as bind arguments returns a count, and anything above zero means a body is kept. Including the body IS NOT NULL condition matters: getBody returns null when no body is stored, and a row could probably exist with a null body, so the new check must agree with the old null test. I'll leave getBody itself alone. A test should cover three cases: no row at all, a row whose body is null, and a row with a body. Only the last should report true, matching what getBody returns for the same keys.